Screens that use the shared side-margin modifier can set only the horizontal padding. Any vertical space has to be added through a second padding call. Callers want to give top and bottom padding in the same call, defaulting to none, so existing uses keep their layout.

Today `defaultHorizontalPadding` takes a single `horizontal` Dp, which defaults to the theme's medium spacing, and applies `padding(horizontal = horizontal)`. The sibling `defaultFillMaxWidthPadding` already accepts `top` and `bottom` and spells out start, end, top and bottom explicitly. So the horizontal-only variant is the odd one out. A caller who needs vertical space has to chain another `padding`, which is noisier and easy to get out of order.

I'll add `top` and `bottom` parameters that default to 0.dp. I'll also switch the body to the same four-sided `padding` form the sibling uses. With both defaults at zero, every current call site produces exactly the padding it did before, so existing callers need no changes. I'll update the KDoc to mention the vertical padding. A test should check two things: that the default call still yields only side margins, and that explicit `top` and `bottom` values land on the correct edges.